The compose restart lambda that several lexicon screens share no longer matches the screens it calls. Its constructors and branches still use older state and helper types, and they call screen functions whose names and parameter types have changed. So the code does not line up with the current filter sheet, item upgrade card, haul details, session screen and ranking screen. Each branch should pass the state and content types those screens now expect and call the right entry point. Without this, these screens cannot be recomposed through the shared lambda and the module does not build.

ComposeLambda is one class that carries four object slots (defaults, active, extra, snapshot) plus an arity. Its invoke method switches on the arity to pick which composable to re-run. Arity 0 re-runs a sheet with content, an onChange callback and a footer. Arity 1 re-runs FishingScreensKt.showUpgradeItem. Case 2 draws haul details, and case 3 re-runs ProfileScreens.SessionScreen. Every other arity falls to the ranking branch. Today three branches cast their slots to types the callees no longer take: SheetState, RecordsViewModel, BaseActivityHelper, RankingListState. Haul details are also drawn through AbstractUntypedDecoder, which is not where that drawing now lives.

This is a Java class, and the lexicon side defines RecordsViewModel as a Kotlin typealias for CatchState. Java cannot see typealiases, so the arity 1 constructor and its cast have to spell the real type, CatchState. The helper slot becomes ItemDetails, which is what the item card code works with; UpgradeIconLambda, for example, takes an ItemDetails. The arity 0 sheet now works on HaulFilterState, so both its constructor parameter and the cast in case 0 change together. If I changed only one of them, every call would fail at the cast.

Case 2 should call LexiconDetails.drawHaulDetails. The arguments stay the same: the item, a content lambda, a modifier and a callback. For the fallback branch, the screen it restarts is now RankingViewsKt.NameEditor, taking a SearchState, two RankingCallbacks and a BridgeHandler. The slot layout for that branch stays as it is: first callback in active, handler in snapshot, second callback in extra.

Case 3 is different. SessionScreen probably declares its two content parameters as Kotlin function types, while the slots are held here as d0.c_2. I could retype the fields or add an overload on the Kotlin side. Both options would spread through every other arity, so I cast to kotlin.jvm.functions.Function2 only at this one call site. The risk is a ClassCastException if a d0.c_2 that reaches this branch does not implement Function2. I still need to check that the content lambdas passed in are compiled composable lambdas that do.

Beyond this class, every place that builds a ComposeLambda with arity 0 or 1 must now pass HaulFilterState, CatchState and ItemDetails. On the Kotlin side the class is also reachable as ItemUpdateLambda through a typealias, so those call sites need checking too. Any constructor that sets an arity outside 0 to 3 must store a SearchState in defaults, or the fallback cast fails. The comment says the other constructors fix their arity, so that should hold, but I want to confirm it.

A test should build one instance per arity with stub states and lambdas, invoke it with a composer, and check that the expected screen function is reached with the slots in the right order. That matters most for arity 1, where model and helper could easily be swapped between defaults and snapshot. For case 3 it should confirm that the content and composable lambdas arrive as Function2 without a cast failure. Finally, a full build of the module is the basic check that every signature now lines up.